After a rotation or a process restore, the main screen's two tabs break. The home grid's tool buttons and the settings' share option stop working, and the tab content can end up doubled. Both tabs should keep working exactly as on first launch after the system recreates the screen.

Today MainActivity's onCreate always builds a fresh OcrFragment and SettingFragment with the Context constructors. It adds both to id_content with commitNow. When the system recreates the activity, the fragment manager has already put back the old instances, so a second pair is stacked on top. The restored ones come back through the no-argument constructor, which leaves mContext unset, and their click paths read it.

I'll add each fragment with a tag and look them up by tag first. Only when nothing is found do I create and add them. That way the restored instances become the ones the tabs toggle with showTab. A savedInstanceState null check would also work, but a tag lookup gives me the references directly. For those restored instances to work, OcrFragment needs to take its mContext from getActivity in onCreateView, and SettingFragment from onAttach. A test should recreate the activity and check there are exactly two fragments. Then it should check that a grid tool still opens its screen, and that share on the settings tab still starts a chooser.